Several Android callback overrides in the app still use placeholder parameter names like arg0, arg1 and arg2, and locals like arraylist. This makes the async tasks, adapters and click listeners hard to read and maintain. They should use meaningful names such as params, result, position and stories, with no change in behavior.

In NewsFeedLoadTask, doInBackground takes Object... arg0, casts it to String[] and passes the first element to VoteApi.fetchNewsStories. onPostExecute receives arg0, casts it to an ArrayList called arraylist, and then uses it to set activity.loading, to append to newsItems and to notify the adapter. None of these names says what the value is. I'll rename them to params, result and stories, which match the framework's own names for these callbacks and the meaning of the list. Logic stays as is: the size check against 10, the null guard, the adapter refresh and hiding emptyView.

I'm doing the same across the sibling classes so the codebase reads the same everywhere. That covers LiveEventStatusTask, PostReadStatusTask, getItem and getItemId in CommentsAdapter, and onItemClick in NewsFeedItemClickListener, which becomes parent, view, position and id. This is a rename only, so there is nothing new for a test to pin down. The work is to confirm that every use of each old name in these methods is updated and that everything still compiles.